The component gallery (route galeri) should show only the six titled reference sections: colours, cards, type, statistic cards, quick actions and status badges. Today it also appends three extra blocks after them, the buttons, the choices and a try-it-yourself section, which share an offline banner switch. These make the gallery longer and mix interactive demos into a page meant as a plain catalogue of the pieces the screens are built from. The documentation also lists the sections in a different order from the one the screen uses.

Right now `gallery` remembers a `MutableState` named `offline`, created false on first composition through the `ConfigHolder.DEFAULTS` check. The lazy column content first emits one item per entry of `sections` through `ItemsBuilder.items`, each rendered by `showStockScreen` with its title and optional subtitle. Then a loop adds one item for each slot from 9 to 11 inclusive, each a `ComposeSlotContent` that receives the shared `offline` state. Those three slots are the buttons, choices and try-it-yourself blocks. The doc comment also names type before cards, while the `sections` array runs Warna, Kartu, Tipografi.

To limit the gallery to the six sections, I drop the slot loop. Once that is gone, nothing reads `offline`, so its remembered state and the `DEFAULTS` check go too. The local `builder` is then used only once, so I cast `list` inline in the `items` call. Wrapping the extra blocks behind a flag instead would keep an unused state and a second code path on a page that no longer needs them. I rewrite the doc comment to list the sections in array order and drop the mention of the shared switch.

The slot values 9 to 11 of `ComposeSlotContent` may now have no other caller. That needs a check before anything there is removed, since other screens may still use them. The remembered-value slot layout in this group changes, but the group key stays `-1420178005`. A test should check that the galeri route shows exactly six section titles in array order, with nothing after "Lencana status" and no offline switch.